The phone and pad activities each keep the support fragment manager in a field with an unclear numbered name (fragmentManager3 in the phone screen, fragmentManager2 in the pad screen). This makes the code harder to read and to compare between the two screens. The field should have a clear, consistent name in both, with no change in behaviour.

In PhoneActivity, the field fragmentManager3 is assigned from getSupportFragmentManager() right after the initial add transaction is committed and before tabGroup.check selects the album tab. switchTab then calls beginTransaction on it to show one fragment and hide the other. The numeric suffix says nothing about what the field holds, and PadActivity has the same pattern under fragmentManager2. I'm renaming both to supportFragmentManager so the two activities read the same and the name says where the manager comes from.

This is a pure rename. The order stays the same, and the assignment must still come before tabGroup.check. That call probably fires the checked-change listener, which reaches switchTab, so the field has to be set first. The pad side's comment already records this. I'm keeping a field rather than calling getSupportFragmentManager() inline in switchTab, to keep the change minimal. I still need to check that no other references to the old names remain in either class. No new test is needed beyond confirming that switching tabs still shows and hides the right fragments.